Reading a user file with NetUtils.readUserFile appears to leave a file descriptor open on every call. A long-running game that reads saved data repeatedly will slowly use up the process's descriptors. Repeated reads should hold no extra handles open, and a test should catch any regression.

The NetUtils test today writes dir/x.a twice and checks that readUserFile returns the trimmed JSON content. Nothing checks what a read leaves behind. A read that opens a stream or reader without closing it on every path would pass this test while still leaking a descriptor on each call. I still need to look at readUserFile itself to find the reader that is not closed. Wrapping it in try-with-resources is probably the cleanest fix, because it also closes the reader when parsing throws.

For the test, I can use the shared TestSupport.openFiles helper, which counts the entries under /proc/self/fd. The test takes a baseline, calls readUserFile 200 times, and asserts that the count stays under the baseline plus 100. The loose margin allows for descriptors that other code opens in the background, while a leak of one per call would still fail. The same pattern applies to FileHasher.computeFileHash in the update tests.